Nothing tests DDL capture end to end through the layered SQL Server reader. With CDDLCapture on, a DDL record in the transaction log should come out of the layer stack as a "DDL" event. That event should carry the DDL text, the object name and the evolved table definition. The next DML record for that table should then be read with the evolved type. This is the path customers use for schema evolution, and a quiet break here means rows are read against a stale shape. I want a test that pins the whole sequence down.

MSSqlLayerTest already drives the layered reader without a native library. A fake JNI, NATIVE, hands out byte batches built with the header and array helpers. MSSqlFetchData is subclassed so that setJNI swaps the real MSSqlJNIImplementation for that fake. The existing tests cover plain records and close behaviour. None of them puts CDdlLayer and StaticLoadingMSSqlMetadataLayer on the stack, and none sets the type evolution state that MSJet_1_0 prepares when CDDLCapture is on. That path is what would break silently, so I want it covered.

The hard part is reproducing what MSJet_1_0.createStack does before any record flows. It builds the session through UtilityValidateParams.initialiseParams and fills the extended table properties. It also puts sessionObject, TablesWildcard, Connection and ComponentUUID into the property map. It then calls checkCaptureCDDLAndSetAttributes, and after the stack is initialised it calls initialzeEraTable to build the ERA table from the catalog. Those two methods are private, and the uuid field they rely on is too. I reach them by reflection. I could instead call createStack as a whole, but that probably needs far more of the runtime than a unit test can stand up. Calling the real methods in the real order keeps the test honest about production behaviour without duplicating their logic. The source has to exist in MetadataRepository, so I register a MetaInfo.Source under a namespace made unique with System.nanoTime so repeated runs do not collide. The local property map is case-insensitive, like the one the component receives.

For the catalog I reuse MSSqlMetacacheProviderTest.catalog(). It is a proxy Connection that answers the catalog queries with columns A, B and C for every table. It lives in the metalayer package and is package-private, so I make the class and that method public. No other change is needed there.

There are a few details to get right. Stack init reports a MISSING_DLL error because no native library is present. I assert that it is the first report and remove it, and after reading I assert the report list is empty, so any unexpected error fails the test. The fetch data has to be replaced after init and before initialzeEraTable, so the reader thread uses the fake. The batch holds three records, and the count written up front matches. The first record is a DdlOperation carrying "ALTER TABLE dbo.employee299 ADD D int". The second is an Insert into dbo.employee299 with four values, one per column of the evolved shape. The third is a commit. Reading polls hasNext for up to ten seconds, so a hang turns into a failed count assertion rather than a stuck build.

The assertions should pin down the outcome and not the internals. Three records arrive. The first has operationName "DDL", its first after-value is the DDL text, and its metadata ObjectName is "employee299". Its ddltypeInfo table definition lists columns A, B, C and D, the catalog's columns plus the added one. The second record's tableRef has four columns, which proves the evolved type is the one the following DML is read with.

Finally, the stack is closed before the assertions so the reader thread stops even when an assertion fails.